ImageUcropActivity refers to its layout, colors and dimensions by bare integer IDs. These are 2131492967 for the layout, 2131100041, 2131100042 and 2131100043 for the crop frame, crop grid and dimmed layer colors, and 2131165570 and 2131165571 for the frame and grid stroke widths. These numbers cannot be read, and they stop matching the real resources whenever resource IDs are reassigned. The screen can then load the wrong layout or use wrong defaults. Every one of these lookups should name its resource symbolically, and the crop screen should look and behave exactly as it does today.

Right now getLayoutId returns the literal 2131492967. The overlay setup passes raw integers to getResources().getColor and getDimensionPixelSize, and those values are the defaults for the dimmed color, crop frame color, crop grid color and both stroke widths whenever the intent carries no override. The code only works while the build happens to give those exact numbers to the intended resources. Adding or removing any resource can shift them, and then the crop screen quietly uses an unrelated color or size, or inflates the wrong layout. Nothing fails at compile time.

The fix is to use the generated R constants: R.layout.activity_image_ucrop, R.color.ucrop_dimmed_layer, R.color.ucrop_crop_frame, R.color.ucrop_crop_grid, R.dimen.ucrop_frame_stroke_width and R.dimen.ucrop_grid_stroke_width. I match each number to its resource by what the call needs. The dimmed-layer default is 2131100043, frame color is 2131100041, grid color is 2131100042, frame stroke is 2131165570 and grid stroke is 2131165571. I keep the deprecated getColor(int) overload because the goal is replacing identifiers, not changing behavior. ContextCompat would be a separate cleanup. The intent extra keys, the grid row and column counts of 2, and the forced setDragFrame(false) all stay as they are.

Other classes are getting the same treatment, some with an added import of com.nd.truck.R. This file has no visible import change, so I need to check which R it resolves to, because the ucrop_* resources may live in a library module's R rather than the app's. The resources also have to actually exist under those names in the merged resources. Otherwise the build breaks, which is at least better than a silent mismatch.

For verification, the module should compile with no bare resource numbers left in this class. Opening the crop screen with no extras should show the same layout, the same dimmed, frame and grid colors, and the same stroke widths as before. An instrumented test could check that the overlay's default colors and widths equal the values resolved from the named resources. It should also check that extras such as com.yalantis.ucrop.CropFrameColor still override those defaults.